The flow bodies in FlowSuspendLambda reach into each view model's repository service and cast it to a specific API interface to make calls. Examples are the contact search in FansViewModel and adding a schedule in StudyCenterViewModel. This ties the lambda to BaseViewModel and to service internals. The calls should go through the view models' own operations, so the lambda only needs a plain view model. A failed schedule add should still reach the collector as an error.

Right now p3 is typed as BaseViewModel. Case 1 casts p3 to FansViewModel, casts repository.service to ApiService, and calls searchContacts with p1, page 1 and p2. Case 3 casts to StudyCenterViewModel and MainApiService, then unpacks every ScheduleInfo field into addSchedule. Both depend on the repository and service layout, and on the service type each cast assumes. I'm moving to the view models' own methods: searchUserInfoList(1, p1) on FansViewModel and addSchedule(scheduleInfo, p1) on StudyCenterViewModel. With those, p3 can be a plain androidx ViewModel, matching what SubmitRequestFlow now takes.

addSchedule returns a result wrapper, and I call getOrThrow so a failure still throws to the collector, the same as the direct call would have. Search is the behavioural change to watch: p2 was sent as the third argument to searchContacts and no longer goes anywhere. I need to check that searchUserInfoList covers what the callers expect, and note it in a comment. Anything that builds a FlowSuspendLambda with a BaseViewModel still compiles after the widening. A test should check that case 1 emits page one for the keyword, that case 3 emits the add result, and that a failed add throws out of the collection.